The team trade summary request decides whether to send cityId through a role check that is moving to a shared helper, which the team rank screen is also switching to. The summary should use that same check, so cityId is sent for the same roles on both screens.

Today TeamTradeSummaryImpl builds a HashMap of extra params. It adds "cityId" from view.getCityId() only when RoleUtils.isSpecialType(view.getBdRole()) is true. Otherwise the map stays empty. TeamRankFragment uses the same role gate to decide whether to send type 3 together with cityId, and it is switching to TextDefaultUtil.isSpecialType. I want the summary screen on the same check so the two screens cannot drift apart. Other callers of RoleUtils probably need the same move, and RoleUtils may end up unused. I still need to search for remaining references before touching that class.

The fix is only an import swap and a call-site change. The condition, the map and the comment stay as they are. The main risk is semantic: TextDefaultUtil.isSpecialType must accept the same roles as the RoleUtils version and handle a null or empty bdRole the same way. I need to compare the two before relying on it. A test should pin down two cases. A special role yields a map containing cityId with the view's value. A non-special role, including a null role, yields an empty map.